The main activity's onActivityResult matches request codes against bare numbers (886, 3, 4, 2, 5), and the personal screen that launches the login flow must use the same numbers by coincidence. Nothing ties the two together, so a changed or duplicated code silently breaks the post-login redirect. The request codes should have one named, shared definition that both sides use.

In MainActivity.onActivityResult, when resultCode is RESULT_OK, a switch on requestCode decides where to go once login has happened. 886 switches to the first tab, and 3, 4, 2 and 5 open MyMessageActivity, TaskActivity, CollectionActivity and MallActivity. Each branch runs only if KEY_IS_LOGIN is now set. The numbers probably come from PersonalFragment, which starts the login screen for result, but they are magic literals, so a mismatch would fail without any error. I want PersonalFragment to own named constants, REQUEST_CODE_LOGIN, _MESSAGE, _TASK, _COLLECTION and _MALL, and reference them here. PersonalFragment is the side that starts the requests, so that is where the names belong. The same cleanup is going into OrderListActivity's REQUEST_PAY and into SettingActivity's use of -1 for RESULT_OK.

The constants have to keep exactly the current values. Results may be routed through the activity, so changing a value would break the matching. They must also be compile-time constants so they are valid case labels. The literal calls in PersonalFragment still need a look and should be switched to the new names. A test should pin down that each request code with RESULT_OK and login set still opens the same destination, and that nothing opens when login is not set.